The payment-dialog code in the farmTD2 Android game is hard to read. Variables have single-letter or generic names such as i, t, m, p, n, str, paramString and e5, and SharedPreferences are opened with a bare 0 mode. ChannelReader's static method is called through a throwaway instance, and literal numbers stand in for XmlPullParser event types and the exchange cost. I want these spots renamed and simplified so the intent is obvious to the next maintainer. Nothing a player sees should change: dialog texts, preference names, the logged line, the request URL and the coins charged all stay exactly as they are.

PaymentManager works today, but reading it means decoding names. showExchangeDialog takes a String called i and fills locals t, m, p and n, which are really the dialog title, message, positive label and negative label. Those feed AlertDialog.Builder and the two listeners. The init path opens the "date" and "datenew" preferences with a literal 0 and catches an exception named e5. It then copies appId into k, builds a ChannelReader instance and calls readChannel on it, although readChannel is static. The HTTP ping builds paramString, copies it into str, wraps that in localHttpGet and only then executes it.

There is no bug to fix. The need is plain readability, and the chain of temporaries makes a reader hunt for a transformation that never happens. I am renaming rather than restructuring. Turning the if/else chain in showExchangeDialog into a table, or collapsing the "cash"/"cash1" pairs, is tempting, but each branch carries its own Chinese text with game.capMoney embedded. A structural rewrite adds risk to a billing-adjacent dialog for little gain, so the branches and strings keep their current shape and only the names change. The comment about "sory" pairing with "trophy1" stays, since the new names don't explain that quirk.

For the preferences, Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It does need the android.content.Context import. The exception variables become e in both catch blocks. The log line can read appId directly and call ChannelReader.readChannel(game) statically. Concatenation is left-to-right, and appId has already been assigned by the time the line runs, so the logged text is identical. If readChannel returns null, the concatenation still prints "null", as it does now. The comment saying the pay client must be built after the appId override stays next to that step. For the HTTP ping I rename paramString to url and pass new HttpGet(url) straight into execute. The URL parts, including the two getSystemService("phone") lookups and gamename=farmtd2, are untouched, and so are the timeouts and catch blocks.

Other files have the same problem, and I want them consistent. ExchangeConfirmListener and ExchangeCancelListener take a parameter t, which becomes type. ExchangeConfirmListener already has a cost field set to 20 but subtracts a literal 20 in each branch. It should subtract cost instead, which keeps the amount at 20 and leaves one place to change it. Each branch also declares a local TNTnew game only to call saveAll, and that can just be manager.game.saveAll(). ChannelReader gets the same treatment: str2, localInputStream and the like become channel, in, reader and parser. The loop compares against XmlPullParser.END_DOCUMENT and START_TAG instead of 1 and 2, which makes the comment explaining those numbers unnecessary.

Edge cases to keep in mind: the read order and the null check in ChannelReader must not move. Its early return on IOException still returns null. The swallowed parse exception stays swallowed, since changing error handling is out of scope. In the confirm listener, the order of capMoney updates, saveAll, resume and the text refreshes must stay as it is per branch.

A test should pin down the unchanged behaviour. For each item type, including the "1" variants and "sory"/"trophy1", showExchangeDialog should produce the same title, message and button labels. Confirming should lower capMoney by exactly 20 and grant the same item amounts. Preferences should still be read from "date" and "datenew". readChannel should return the channel element's text from mmiap.xml, or null when the resource is missing. The logged line should keep its "api.<appId>,i.<channel>" form.